Our Robolectric tests only reach the login screen. Nothing exercises the student screen that opens after a successful login and class choice. We cannot tell whether content is set up, whether the library page loads, whether the tabs and the info popup work, or whether log out returns to the login screen. Tests should be able to get to that screen the way a user would. Each test should start from a clean app state, so results don't depend on test order or on singletons left over from an earlier test's activities and database.

Today the test host class owns the stub server, the network-up broadcast and a looper-driving `runUntil`. The steps for opening the launcher, picking a district and typing credentials are static helpers inside the login test. A new student-screen test would have to copy them. The login test's `openLogin` also asserts exactly two districts, and `pickDistrict` and `typeAndLogin` are separate calls. I want these steps in the host so both test classes share them. The login test then calls the host versions.

The second problem is state carried between tests. Robolectric gives each test fresh activities, but the app's classes hold static singleton instances: `ILITAppZipManager`, `DBHelper`, `ContentCacheManager`, `OfflineDataSyncManager` and `ILITEventLogger`. These probably stay bound to the previous test's context, handlers and database. A second test that logs in and opens the student screen could then talk to a dead activity. I could add reset methods to each of those classes. I'd rather not change production code for tests, so I'll use reflection instead. For each class I null every static field whose type is the class itself. That is the usual singleton-holder shape, and it avoids hard-coding field names. The catch is that a singleton kept under a different type, or kept in some other static, won't be cleared. The list of classes also needs updating if another singleton turns up. `newProcess` runs at the start of `openLogin`, so every path into the app begins empty.

`openLogin` will wait for the district list to have any entries rather than exactly two, and fail with an AssertionError otherwise. The host isn't a test and shouldn't encode the stub's count. The login test keeps its own check for two districts where that matters. `typeAndLogin` takes the district position and does the pick, the typing and the login click in one call.

To reach the student screen, I log in as ann with the stub's password, wait for the class chooser to become visible, click the first class and press select. Then I poll `getNextStartedActivity` on the login's shadow until it returns the intent. Robolectric doesn't launch that activity itself, so I build `ILITStudentActivity` from that intent. The intent carries the deployment option and user name that the activity's onCreate reads. I also keep the login activity in a static, because the log-out test needs to check that the login screen is still alive and its button is enabled after the student screen finishes.

A small `lastUrl` helper reads the last URL loaded into the inner `WebView` (found by `R.id.webView`) of an `ILITWebview`. The tests can then assert the library page, or a tab's page, without knowing the wrapper's internals. Note that javascript: callbacks also go through this, so asserting right after a tab click is the reliable point.

The tests should pin down several things. After login, the unpacked content exists on disk and the database maps a CMS item id. The library URL is loaded and its tab is selected. The notebooks tab loads its page, and the info popup shows the student's name and class. Log out, once confirmed, finishes the student screen and leaves a usable login screen behind. Running the tests in any order should work, because of the singleton reset.